The main screen's bottom bar has only Home, Sort and Personal tabs, so members cannot reach the member area. It should have a "会员" (VIP) tab between Sort and Personal that shows the user's grade, category tabs and member-price goods.

Right now MainActivity registers with EventBus and then calls addTab three times, in this order: HomeFragment, SortFragment, PersonalFragment. If the fragment list is not empty it selects tab 0. The member module has its own fragment, VipFragment, which loads the grade, the category tabs with "全部" first, and paged member goods. Nothing in the main shell creates it, so no user can open it.

The fix is one more addTab call with the vip_tab_title string and a new VipFragment, placed after the sort tab and before the personal tab, plus the import. Home stays at index 0, so selectTab(0) still opens Home first. The app module probably also needs a dependency on module_vip, and vip_tab_title has to resolve from R.string, which I still need to check. A test should tap "会员" on MainActivity, find the VipFragment, see "全部" selected with the full goods list, then pick a category and see the list narrow.